On the goods selection list, changing the filter or sort after scrolling through several pages breaks paging. This covers the default sort, sort by sales, sort by price, and confirming the filter drawer. The list reloads from page one, but loading more afterwards continues from the old page number, so items get skipped or mixed up. Each new sort or filter should restart paging from the first page.

In the click handler, each sort or filter branch calls getGoodsList(1, "onRefresh"). That covers the default/comprehensive sort, the sales toggle that bumps SALES_CLICK_COUNT_CLASSIFY, the price toggle that bumps PRICE_CLICK_COUNT_CLASSIFY, and the confirm branch that closes the drawer. The page passed in is 1, but the activity's page counter, mPageIdex, is left as it was. Load-more probably builds its next request from mPageIdex, so after a re-sort it asks for a page that belongs to the old sort.

My fix is to set mPageIdex = 1 right before each of those four getGoodsList calls, so the counter matches the page being requested. I could move the reset into getGoodsList itself when the page is 1. But I don't know exactly how the base list class and the load-more path use that method, so the smaller local reset is less risky. I still need to check whether the reset branch, which has no fetch here, and the pull-to-refresh path handle the counter the same way. A test should sort, load more, re-sort, load more again, and confirm the second request asks for page 2.